In MapScreen, several methods still use generic placeholder names for parameters and locals: paramString, paramView, paramBundle, localFile1, localFile2 and str. This makes the logging helper and the activity callbacks harder to read than they need to be. Anyone reading writeLog has to trace each variable to learn whether it is the storage root, the log directory or the timestamp. I want these renamed to names that say what each value is. Behaviour must stay exactly the same: the same log file, the same appended line format and the same click and creation handling.

writeLog first checks that external storage is mounted. It then builds a path from the storage root, the app_name string and "/log", creates that directory if it is missing, and appends one line to MarkingLocation.txt. The line is "Marking Location Log at::", then the formatted date, then the message, with no separator between date and message. The names are what make this hard to follow. localFile1 is the storage root, localFile2 is the log directory, str is the date-time text and paramString is the message. The name alone does not tell you which File is which, and the two Files are the part most likely to be mixed up.

My plan is purely a rename. localFile1 becomes storageDir, localFile2 becomes logDir, str becomes dateTime and paramString becomes message. In onClick, paramView becomes v, since v is the usual name for a View listener argument. In onCreate, paramBundle becomes savedInstanceState to match the framework's meaning and the super.onCreate call. I leave localStringBuilder and localBufferedWriter alone for now. They are clear enough from their types, and keeping the change small makes it easy to verify as behaviour-neutral. A broader restructure, such as building the path with a File constructor, would alter the code and not only its names, so I am keeping that out.

The edge cases are about making sure nothing changes. The append flag on FileWriter stays true. The concatenation order of prefix, dateTime and message stays the same, so the missing separator described in the comment remains accurate. The mkdirs guard and the mounted check are untouched. The documentation above writeLog refers to behaviour, not parameter names, so it still holds. In onClick, the id lookup from getId keeps driving the same branches.

The renames are all local parameters and variables, so no callers need to change. Overriding methods can rename parameters freely, because Java signatures depend only on types. Tests only need to confirm this is a no-op. The project should compile, and a log line written through writeLog should keep the exact prefix, date and message concatenation in the same file under the app's log directory.